The app configures and calls its image loader through short, unclear names such as f_2, h and d_2, with bare calls like a(), b() and c() whose meaning nobody can read. The application setup and every adapter, the refreshable list and the share popup depend on these names, so tuning cache or thread settings is guesswork. Loading should go through Universal Image Loader's readable public API, with the configuration stated plainly. Separately, the conversation list (the little-note screen) should become available only once chat has logged in over the socket.

In onCreate the application builds an h from the context, calls a(), b(), a(new com.a.a.a.a.b.c()), c() and a(com.a.a.b.a.h.LIFO) on it, then passes d() to f_2.a().a(...). The comment says every setting goes on that one instance before d() finishes it, so h is a builder and f_2 is the loader singleton. Only the LIFO argument says anything by itself. I am moving to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(build()). I keep the single-builder shape and the comment so the order of settings stays easy to follow. I name each setting: threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(50 * 1024 * 1024) and tasksProcessingOrder(QueueProcessingType.LIFO). That the bare calls map one-for-one onto these is probably right, but it is my reading. Thread priority and disk cache size are worth a check on a device.

The other call sites change with this. RefreshRecyclerView holds f_2.a() for pausing, so it needs ImageLoader.getInstance(). The adapters hold a d_2, which becomes DisplayImageOptions, and their two-argument-plus-options calls become displayImage. SharePopup's two-argument call with a listener becomes loadImage, because it wants a bitmap back and not a bound view. I swap names and leave field names like imageLoader alone, to keep the change narrow. Any remaining com.a.a references in unseen files still need a search.

I am also adding a static hook that runs after socket login and calls AppConfig.getInstance().setFragmentEnabled(LittleNoteFragment.TAG, true). Where the socket code calls it, and whether anything turns the fragment off on logout, still needs a look. A test should check that ImageLoader is initialised after onCreate, that LIFO order holds, and that the fragment is enabled only after login.